The class that holds the current session's user, the one returned by ServiceFacade.getUserInfo() and getSessionInfo(), is named UserInfo2. That name says nothing about what the class is, and the trailing "2" suggests there is some other "UserInfo" that callers ought to know about. Readers of the login, push, payment and tracking code keep having to look up what it means. The class should get a name that says it is the signed-in session user, and every place that uses it should follow. Behaviour must not change.

Today ServiceFacade.getSessionInfo() casts the CommunicationService push info to UserInfo2. getUserInfo() just forwards to getSessionInfo(). LoginHandler keeps a protected UserInfo2 field and builds one with new UserInfo2(null, context) when the field is null. Callers across the codebase hold the result in local variables of that type. In this login class, that happens in the error-code branch for the listed frame ids, in checkLoginPreconditions, doSpecialRequest, onClick, and the needLoginPrecheck path. They call isGuest, getUserName and getMobile on it. The object's job is the signed-in session user, so I am renaming the class to SessionUser. The "2" suffix only hints that there is a second user-info class, and I don't want to suggest that.

I am doing a plain type rename, not something wider like adding an interface or merging getUserInfo into getSessionInfo. Both accessors have callers all over: TechIndicatorConfig and this class use getUserInfo, while the push, payment and tracking code uses getSessionInfo. Changing the API at the same time would make the change much bigger and riskier. No method names change, so isGuest, isInvalid, getUserId, getPushKey, register and getCache all stay as they are. Null checks stay exactly where they are, including the places that dereference without one, such as BehaviorTracker.addRecord and the guest check near the top of this class. This is a rename only, so fixing those belongs to separate work.

Besides the class file itself, the unnamed.UserInfo2 imports have to become unnamed.SessionUser. So do the cast in getSessionInfo, both accessor return types, the LoginHandler field, its constructor call and getUserInfo, and every local declaration. Some files refer to the type without an import, probably because they share its package, so a text search for the old name is safer than relying on imports alone. If anything refers to the class by name through reflection, or in serialized or persisted data, that still needs a look. Nothing can be tested as a behaviour change. The check is that the project compiles with no leftover UserInfo2 references, and that the existing login and guest-check flows act as they did before.